Several identifiers in the app are misspelled: slectClick and slectClickS, childEititySelect, ChildEitity, getCachSize, imgeaDialog and hintLcationDialog. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In SpinnerPV, both getWindow overloads take a MyCallBack.slectClickS, and the item click handler calls slectClickS.click(i, text). The misspelling is in the interface name itself, which lives in MyCallBack. So the callback type has to be renamed at its declaration and in every file that refers to it. In SpinnerPV that means both parameter types, the parameter names, and the call inside the item listener. I'm also passing through the other typos in MyCallBack, such as slectClick, childEititySelect and ChildEitity. Those touch MyFragment, SetActivity and LocationDialogClass.

I considered keeping the old names as deprecated aliases. Since these are private app types with no outside consumers, a clean rename is simpler. Every caller that passes a slectClickS into SpinnerPV still needs a check so it builds against the new name. Behaviour stays the same: the click still marks the chosen item, notifies the adapter, and reports the index and text. A compile of the whole project is the real test. A simple check that clicking a spinner item delivers the right index and text would pin down that nothing shifted.